Our SDK's logging and error messages build "prefix + value" strings through a helper that lives under an unrelated UI package path, androidx.compose.foundation.text.selection, under the unclear name e_2.a. That ties push, in-app, crash and analytics code to a foreign package and makes call sites hard to read. We want one clearly named, project-owned string-concatenation helper used everywhere, with the resulting messages unchanged.

Right now CrashLogger calls androidx.compose.foundation.text.selection.e_2.a fully qualified in onError, onSuccess and when logging the crash-report request URL. The other classes, including InAppMessageManager, DeepLinkHandler, ConfirmDeliveryRequest, MessageCenterFetchTask, PIOOCXEventManager and ORAInvalidRequestException, import e_2 and call e_2.a(prefix, value). Every one of these calls just joins a constant prefix with a string that may be null or empty. I'll point them all at a small helper, text.Concat.concat, and add an import in CrashLogger instead of keeping a fully qualified reference. Renaming e_2 in place would still leave it in the wrong package, so a separate owned class is cleaner. It also lets the old helper go once nothing else uses it, though other callers still need a search first.

The main risk is behaviour drift. Concat.concat has to treat a null second argument exactly as e_2.a does today. Values like requestUrl, deliveryURL and str can be null, and the log text and exception messages should stay byte-for-byte the same. Other helpers, such as g_2 and p_2, stay as they are. A test should assert concat("A", "b") gives "Ab" and should pin down the null case against the current output.